ByteReader opens an input stream on the file given as its argument and never closes it, so the file handle leaks. The stream should always be closed after the first bytes are printed. The header comment is also wrong: it mentions init.exe instead of the given file.

ByteReader.main prints the length of args[0], then wraps a FileInputStream in a BufferedInputStream and reads howMany bytes (30). It prints each byte cast to byte, followed by a comma. Nothing ever closes the stream. If a read throws, control jumps to the catch block, which prints the stack trace, and the handle stays open there too. Other stream code in the project, such as FileTool.copyFile, is moving to try-with-resources, so I'll use the same form here instead of an explicit close() or a finally block.

I'll nest a try-with-resources around the buffered stream inside the existing try. The outer catch still reports exceptions, including any thrown on close. The read loop and its output stay as they are. Past end of file, read() returns -1 and prints as -1, which is unchanged behaviour. I'll also fix the comment so it says the first bytes come from the given file, not init.exe. A test could run main on a short temp file, check the printed length and bytes, and then check that the file can be deleted.